On the scan result screen, the virus rows and the virus bookkeeping in the result adapter read and write the wrong state on each found app. Resetting, skipping ignored viruses, and showing a virus's description and name should all use the flags and the cloud-provided details on each virus entry.

Right now the adapter's reset loop over scanData.getVirusApps() calls setChecked(false) on each Security entry. The lookup for the next virus to show skips entries where isHandled() is true. The builder for type-3 ScanItem rows copies getDescription() and getVirusName(). The state the rest of the screen uses for a virus the user has set aside is probably the ignore flag. The text worth showing is probably the virus description and the cloud virus name on Security. So I am switching to setIgnore(false), isIgnore(), getVirusDes() and getVirusNameInCloud(). That keeps the reset and the lookup tied to one flag. Otherwise one method would clear a flag the other never reads.

ScanItem needs description and virusName fields with setters for the row builder. I still need to check that the row's view binding reads them.

A test should pin down four things. First, a virus row carries the Security's virus description and cloud name. Second, the lookup returns the first entry that is not ignored. Third, after uncheckAll that first entry is eligible again. Fourth, when every entry is ignored, the lookup falls past the loop and returns whatever follows it.